The four read overloads on the summary view group definition entity each store the result of read$da in a final local and then return it on the next line. The same pattern appears in the field definition entity and in the summary view configuration facade. The extra locals add no meaning and make these small methods harder to scan. Each method should return the cast result directly, with no change in what callers get.

Each read overload in SummaryViewGroupDefinition calls read$da.execute with a not-found indicator (either the caller's nfIndicator or null) and a lock flag (forUpdate or false). It casts the result to SummaryViewGroupDefinitionDtls, assigns it to a final local named result, and returns that local. The local is never inspected or changed, so it is pure ceremony, and static-analysis tools usually flag this as "assign then immediately return". I plan to fold each assignment into the return statement and keep the cast, the arguments and the explanatory comments exactly as they are. One option is to introduce a shared helper for the four overloads, but that changes structure rather than just tidying it, so I am not taking it. The indicator form with forUpdate stays wrapped across two lines.

The behaviour has to stay the same. The same call runs with the same arguments, and the same cast applies. A null result or a ClassCastException still reaches the caller unchanged. I also need to apply the same cleanup to the matching overloads in SummaryViewFieldDefinition. In SummaryViewConfiguration, the search results should go straight into dtlsList, and the three read wrappers should return the read call directly. The SummaryViewDefinitionDtlsList import then becomes unused there and should be removed, assuming nothing else in that file uses it. The existing tests for reads with and without an indicator, and with and without locking, should pass without any change.